In BitmapFilterController, selectItem takes a parameter called id, but the method treats it as the item's position in the list. Zero means "clear the effect", and the value is compared with and passed to the selection state's index methods. Calling it an id invites callers to pass an item identifier instead. The parameter and its doc comment should say plainly that this is a list position, with no change in behavior.

selectItem picks presetState or dustState and reads firstSelected(). If the argument is 0, it selects that index, refreshes the items and clears the preset or dust overlay. If the argument equals the currently selected index, it opens the intensity adjustment. Otherwise it calls select with the argument and reads the bitmap at state.firstSelected(). Every use treats the value as a list index. The only problem is the name: "id" and the doc line "Id 0 clears the effect" suggest a stable identifier. The EffectItem passed alongside could plausibly carry its own id, which makes mixing them up easy.

I rename the parameter to position throughout the body and reword the KDoc to "Position 0". I keep the signature order and types so call sites still compile. Kotlin named arguments would break if any caller writes id = ..., so I still need to grep callers. The logic stays identical, so no new test is strictly needed. Existing tests, or a quick check that position 0 clears and re-tapping the selected position opens the adjuster, should still pass.